The shared menu font that is loaded from Narkisim_small.fnt is held in a field whose name says it is a Vinque font. Anyone reading the menu code or the comments about which fields share one BitmapFont gets the wrong idea of which typeface the achievement bar and the other menu screens draw with. That matters because a scale or colour set through one field shows through every other field holding the same font. The field name, and the comments that mention it, should match the file it is loaded from. Rendering must stay exactly as it is now.

Right now MenuScreenCommon has a field m_fontVinqueSmall. It is filled from AssetManager.get on "data/Fonts/Narkisim_small.fnt", run through ScaleFont, and set to null on teardown with the other fonts. Its neighbour m_fontVinqueNormal really does come from Vinque.fnt, so the pair look like two sizes of one typeface when they are not. The comments make this worse. One notes that m_fontItem, m_fontItemMods and this field are the same BitmapFont, and another says the beige colour left on m_fontItem carries over to the ones that share it. With the current name, a reader could easily think a Vinque font is being tinted. I think those m_fontItem lines also load Narkisim_small.fnt, but I still need to check.

The fix is a plain rename to m_fontNarkisimSmall, which names the file the font comes from. I considered loading a real Vinque small font so the old name would be true. That would change how the achievement bar and MenuScreenTBD look, and a rename should leave rendering exactly as it is. I'm keeping the name m_fontVinqueNormal because it matches its file.

Because the field is package-visible and read from other classes, every user has to change at the same time. MenuScreenTBD has its own m_fontVinqueSmall, copied from the common instance, and I'll rename that one as well so the names stay in line. StateGameMenuScreen passes the field to m_achievementBar.Activate. Inside MenuScreenCommon I'll update the declaration, the load and ScaleFont lines, the null-out in teardown, and both comments. A search of the project for the old name should come back empty before I finish, since reflection or string lookups would not be caught by the compiler.

No behaviour changes, so the compiler is the main test. A quick check that the achievement bar and the TBD screen still draw their small text the same as before would confirm that nothing was pointed at the wrong font.